Code across the app still reaches user preferences through the `AppPreferences.getInstance()` singleton, while other preference reads already use direct calls on `AppPreferences`. After a successful login, saving the people id, user name, app-manager flag and small photo URL should use the same direct style. One consistent way to access preferences keeps callers simpler and lets the instance accessor eventually be retired.

After a successful login, the `SuccessResult` branch in `LoginEventCollector` casts the data to `UserProfile`. It then writes `uid`, `userName`, `isAppManager` and `profileImageUrlOriginal` through `AppPreferences.getInstance()`. Elsewhere in the codebase, calls such as `isSegmentEnabled`, `isRecognitionEnabled`, `setAlertCount` and `setCurrentTime` are moving to direct calls on `AppPreferences`. So this block should move too, and keep writing the same values in the same order.

The small-photo setter is called under a different direct name, `putSmallPhotoUrl`. I need to confirm it writes the same key that readers of the photo URL use. The time-zone write via `setCurrentUserTimeZone` still goes through `getInstance()` in this block, so this file is only partly migrated; that call and the locale handling still need a look. A test should log in with a profile and check that the people id, user name, app-manager flag and photo URL read back unchanged.